The list adapter in VideosFragment casts the result of findViewById(R.id.datePadding) to View in every post-type branch. It does this for videos, text stories, tag lines, puzzles, presages and the rest. That cast does nothing, because the field is already a View. Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings. Please clean up these redundant casts so the fragment reads cleanly and the warning count drops. The same tidy-up is happening in several other fragments and the messaging service. Runtime behaviour must not change.

In the adapter's view-building code, each branch on posts.get(position).getType() looks up its child views. Every branch assigns datePadding through an explicit cast to View on the result of viewItem.findViewById(R.id.datePadding). The other lookups are cast to real subtypes, such as TextView for tvTitle, tvDescription and tvTime, ImageView for imgThumb and LinearLayout for bgTypeBadge. Those casts narrow the type and matter for what follows. The datePadding cast narrows nothing. datePadding is probably declared as a plain View, and findViewById returns at least View whatever generic signature the SDK in use gives it, so the cast is redundant.

The warning exists because these casts were written out by habit, one per branch. The same line repeats across the text story, tag line, puzzle, presage and other branches. The fix is to drop the "(View)" in each of them and leave the assignment otherwise alone. If the compile SDK has the generic findViewById, the remaining casts on TextView and ImageView could also be removed. I am keeping the scope to the datePadding casts the tooling calls redundant, because those are certainly no-ops. Touching the typed casts would make the change larger and would depend on the compile SDK in a way I would need to confirm first.

An alternative is to bring all these lookups together into one place, since every branch looks up datePadding and most look up imgThumb. That would be a real refactor of the branching logic, because the tag line branch does not fetch imgThumb, and some branches fetch tvTime or bgTypeBadge while others do not. That is out of scope for a warning cleanup. The goal is a mechanical edit with no behavioural risk.

For edge cases, removing a cast that widens to the declared type cannot change what is assigned. The lookup also still returns null if a layout lacks datePadding, exactly as before. Layout inflation, the order of the calls and the typeface setup on each TextView all stay exactly as they are. The only condition is that datePadding's declared type is View or a supertype of it. If it were a subtype, the code would fail to compile without the cast. I should check the field declaration before editing, but since the cast targets View the field is almost certainly View.

The same kind of cleanup is happening in the other files at the same time. CalendarViewFragment drops a TextView cast on tabBar.getTitleView(i). LotteryInfoFragment drops long casts in its remaining-time calculation. PuzzlesFragment drops the NewspaperObj cast on getNewspapers().get(0) and its now-unused import. MyFirebaseMessagingService drops String casts on remoteMessage.getData().get(...). Nothing in this file needs import changes, because View is still used elsewhere in it.

Testing amounts to confirming the build compiles cleanly with fewer redundant-cast inspections in this class. A quick check should also confirm the list still renders each post type with the date padding behaving as before. A unit test would add little here. If anything is pinned down, it should be that the rows for each post type still bind datePadding to a non-null view whenever their layouts contain that id.